Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) itemView.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag each one as a warning. The warnings bury real issues and the casts add clutter to fragments, activities and adapters. I want these lookups cleaned up throughout the project, starting with HelpFragment. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

In HelpFragment, initView binds mSubjectText, mPriceLayout, mTimeText, mLineChart, mListView and the three my_* text views. Each one goes through findViewById with an explicit cast. The code that sets up the buy dialog does the same for its cancel and confirm TextViews and its two EditTexts. So does showAnswerDilaog in the inner adapter for its own dialog, and so does the ViewHealder holder for its four TextViews. Every cast repeats the type that is already declared on the field or local on the left-hand side.

These casts are now redundant because findViewById is declared generic, with T extending View. Java infers T from the assignment target, so the compiler does the cast the explicit one used to do. That holds for our own view types too, such as ScrolViewListView, and for library types such as LineChart, because they are View subclasses assigned to fields of the same type. The project probably already compiles against a recent enough compileSdk, since lint is flagging these. I still need to check the compileSdk setting before relying on inference everywhere.

I could silence the lint check or leave the code as it is. But dropping the casts is the simplest fix and it removes noise for good. The work is mechanical: take out the cast and keep the assignment. I leave the surrounding logic alone. The listeners registered with MyOnClickListener, the Dialog created before the listeners, and the holder structure all stay as they are. The same cleanup goes through the other classes that share the pattern, including ThreeFragment, FourFragment, StudyPageFragment, GradeListActivity, MyActivity, StudyWebViewActivity and the grade and study adapters.

The main edge case is any call site where the result is not assigned straight to a typed variable. If the result is passed as a method argument or used inline, inference yields only View, or the call can become ambiguous, so the cast has to stay there. Every spot I'm touching in this file is a plain assignment to a field or local with a concrete type, so inference applies. Runtime behaviour is the same either way: a layout with a mismatched widget type still throws ClassCastException at the assignment, as the explicit cast did before. Nothing changes for null results either.

There is no new logic to test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick run through the help screen should also confirm it. The chart and the list should populate, the buy and answer dialogs should open, and their cancel and confirm buttons should respond. That shows the inferred types bind to the same views as before.